Opening notification settings from a non-Activity context, such as the Application, fails. The settings screens and the follow-up permission guide never appear. Callers outside an Activity should reach both the app-details screen and the notification settings screen, and then see the guide.

In NotificationPermissionHelper, openNotificationSettings builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it outright. It then starts a second intent inside a try, carrying app_package and app_uid extras. Neither intent sets FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, Android refuses to start an activity without that flag. The first start sits outside the try, as its own comment warns, so the failure propagates and the guide never opens. The second start would only be swallowed by the catch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before its startActivity call. That keeps the behaviour independent of how localIntent is built or reused in each branch. Wrapping the first start in the try would only hide the error, not open the screen. From an Activity context the flag is harmless.

A Robolectric test should call openNotificationSettings with the Application. It should check that both settings actions are started, and that the guide activity is launched after 500 ms with the notification guide title.